The send-options dialog gets every piece of its text (title, labels, radio buttons, OK button) through a message lookup called `b`. The name says nothing about what it does. Other dialogs call the same shared message source under another name, so the lookup is spelled differently from dialog to dialog. I want one clearly named message lookup used the same way in every dialog, this one included. That makes the code easier to read and search. The dialog must still show exactly the same localized strings and look the same.

Today SendOptionsDialog pulls all its user-visible strings from MessageDialogs.messages.b with keys such as "WITHOUTSHARE", "WITHSHARE", "MAILTITLE", "SELSEND", "CREATCOPY", "SENDLINK" and "OK". The two share labels do this in field initializers. The title, select label, both radio buttons and the OK button do it inside the constructor. The name `b` is unclear, and elsewhere the same object is called through `translate`. Nobody reading the dialogs can tell these are the same operation.

The message accessor is being given a single descriptive name, getMessage, and every call site has to follow. Here that means swapping `b` for `getMessage` at each lookup and leaving the keys untouched. I could keep `b` as an alias, or add a wrapper in this dialog. Both would keep the inconsistency alive, and the point is one spelling across the UI. The other dialogs (look-and-feel, language, add-phone, add-from-phone) are moving from `translate` to the same name. The language dialog is also moving its settings type from ConnectionInfo to BackgroundSettings, but that does not affect this file.

Nothing else in the dialog should move. The null layout, the 470 by 210 size, the bounds, the preselected copy radio and the shared button group all stay as they are. The string concatenation for the title (message, then a space, then the passed title) keeps its form. The field initializers run before the constructor body, so the MessageDialogs.messages instance has to be ready by then, exactly as it is now. The rename changes nothing about that timing. I still need to look at the message class itself to confirm getMessage has the same signature and fallback behaviour for missing keys as the old methods. I also need to search the rest of the project for stray calls to `b` or `translate`, because any leftover will stop the build.

A test should build the dialog under a known locale and check that the title, the two labels, both radio buttons and the OK button carry the same text as before. It should also confirm that the copy radio starts selected. Compiling the whole project is the main guard against a missed call site.